The select-doctor activity binding still refers to view ids, variable ids and the top-bar include layout through holder classes and a component type named `f_2`, all of whose names are unclear. The sibling doctor bindings are moving to the project's regular `R` and `BR` classes and to `DataBindingComponent`. This binding should do the same, so the doctor module builds consistently and ids resolve against the same generated classes everywhere. The view slots, the variable handling and the top-bar observation must keep working exactly as they do now.

Today `DActivitySelectDoctorBindingImpl` builds its static tables from three holder classes. `CommonLayoutIds.layout_top_bar_databind` supplies the include for slot 2. `ViewIds.refreshLayout` and `ViewIds.recyclerView` map to slots 3 and 4. `setVariable` and `onChangeRlTopBar` compare against `BindingVariables.v` and `BindingVariables.all`, and `setV` notifies with `BindingVariables.v`. Both constructors take an `e.l.f_2` as the binding component. The logic itself is ordinary: five binding slots, one observed local field for `rlTopBar`, a dirty flag of 0x2 for `v`, and 0x1 when the include reports the all-fields id.

The problem is purely in what these names resolve to. The neighbouring binding impls for the doctor classification, search list, drug facts and consult dialog screens are switching to `com.brarivo.doctor.R` for view ids, `com.dortalor.ngr_library.BR` for variable ids, and `DataBindingComponent` for the component type. If this file keeps the old holders, the module mixes two sets of constants. An id looked up through `ViewIds` may not equal the `R.id` value in the inflated layout. A variable id from `BindingVariables` may not match what callers pass into `setVariable`.

I only swap the references and leave the structure alone. I could keep the holder classes and make them delegate, but that keeps an extra layer that the sibling files are dropping. View ids become `R.id.*` and variable ids become `BR.v`. The all-fields constant becomes `BR._all`, since that is the conventional name in `BR` and there is probably no `BR.all`. The include layout id comes from `app.color.LayoutRes2.layout_top_bar_databind` rather than `R.layout`. The include belongs to the common library binding `LayoutTopBarDatabindBinding`, so its layout id presumably lives outside the doctor `R`. I still need to confirm that `LayoutRes2` holds the real layout id.

On edge cases, the constructor parameter becomes `e.l.DataBindingComponent`, written fully qualified in the `e.l` package. The other impls import `androidx.databinding.DataBindingComponent`. I need to check that this type matches what `DActivitySelectDoctorBinding`'s constructor and `mapBindings` expect, or the call will not compile. The slot count of 5, the slot numbers, the local field count of 1 and the dirty-flag bits all stay as they are. `tvSubmit` in slot 1 keeps relying on its binding tag rather than an id entry. The other changed files show the remaining bindings in the module being migrated together.

A test should inflate the layout and check that `refreshLayout` and `recyclerView` land in the right fields. `setVariable(BR.v, activity)` should return true and store the activity, while any other id returns false. A change notification on the top bar with `BR._all` should mark the binding dirty, and a notification with any other field id should not.